Several call sites cast values to int before passing them to lookups such as GameData.getTile and GameData.getImageSet, even where the value probably already fits the parameter type. These casts clutter the code and hide what the real types are. Remove them without changing behaviour.

In MapObject, the non-animated branch fetches its tile with GameData.getTile((int) typeId), and the draw path fetches its image with GameData.getImageSet((int) frame.imageId). Both casts widen a value to int. If typeId and imageId are short or byte, which seems likely, Java widens them to int on its own, so the cast does nothing and only adds noise. I still need to confirm the declared types of typeId and frame.imageId. If either is a long or a float, dropping the cast would break the compile or change which overload is chosen, not just simplify the code.

The same pattern shows up in MapSprite, ConfirmAction, ConfirmResultAction, RemoveItemAction and ListSelectAction, so I'm clearing all of them together for consistency. There is one edge case to check: no lookup should have an overload taking a smaller type, since then removing the cast would change which overload is called. A smoke test should confirm that tiles and images still draw from the same ids.